The player and navigation helper classes that the item screens depend on have been renamed. Mp3Player is now Mp3StreamPlayer, SoundQueuePlayer is now MediaStreamController, PlaybackController is now CallStateWatcher, and WebViewNavigator is now WebSwipeHandler. The Item109 activity still refers to the old names, so it will not compile. It needs to use the new names, and its behaviour must stay the same. That means the same constructor arguments, the same choice of player on Nougat and newer versus older Android versions, and the same swipe and previous/next navigation.

Item109 keeps four fields of the old types: an Mp3Player, a SoundQueuePlayer, a PlaybackController and a WebViewNavigator. In its setup it checks AppUtil.isNougatOrNewer(). On newer devices it builds the WebView-backed player against R.id.webmp3 with the "109sound" key, the activity, the play, pause, stop, loop, auto-next and language buttons, no seek bar, and playerHandler. On older devices it builds the plain MP3 player with the same arguments except the WebView. Either way it wraps the player in the controller. It also creates the navigator from itemView and the prev/next buttons. Those class names no longer exist, so this file breaks the build.

The other activities, ItemGateway, ItemBibleStory, EngItemView and ItemNiv, are moving to the new names as a plain one-for-one swap with unchanged argument lists. I'll do the same here. I could add deprecated aliases under the old names, but that would leave two names for one class and undo the point of renaming. So I'll change the field types and the constructor calls directly and leave the parameters as they are. The new names suggest a different role for the controller, one that watches call state. I'm keeping how it is used exactly as before, because its constructor still takes the activity and a player.

Any other place in this file that calls methods on player, webPlayer or playbackController, such as lifecycle release or pause, probably still compiles as long as the renamed classes keep their method names. I still need to check that. I should also search the whole project for leftover uses of the old names, since other files are changing alongside this one. The check here is that the build compiles. Then, on one pre-Nougat device and one Nougat-or-newer device, I'll confirm that play, pause, stop, loop and auto-next still work and that swipe and the prev/next buttons still move between items.